The draft composables are hard to read and awkward to call because their locals and parameters carry short, unclear type names. Theme colours, row measure policies, the row scope, the item-content lambda and the title font weight all hide behind these names. DraftBar's four callbacks (onPreview, onRestore, onIgnore, onSave) are typed the same way, so callers cannot simply hand it ordinary Kotlin no-argument lambdas. I want these declarations to use the real Compose and Kotlin types, with rendering and recomposition behaviour left exactly as they are, so the code is readable and DraftBar is easy to call.

Right now the draft composables get their theme colours from Fb0.a(composerImpl) and keep them in a local typed eo. Each row builds its measure policy with MX0.a(...) and stores it as NX0. The row scope is PX0.INSTANCE, and DraftStatusLabel's modifier is built through its a(modifierCompanion, 1.0f, true) call. DraftBar takes its four callbacks as FT. The lazy list's item content is pulled from a remembered ListItemKeyFactory and cast to GT. The title's weight is read as HS.w into a local typed HS. None of these type names say what the value is. That makes the code hard to follow, and FT in DraftBar's public signature forces callers to depend on an unclear type instead of a plain function.

The cause is the declared types, not the logic. Every one of these values is really a well-known type: a MeasurePolicy, the Compose RowScopeInstance, a Kotlin Function0 or Function1, a FontWeight, and a theme-colours object. So I can fix readability by changing the declarations and the cast. The expressions that produce the values stay as they are: Fb0.a, MX0.a with the same Pb.g spacing and alignments, HS.w, the remembered value. Composer flags and the changed-bit shifts passed to DraftStatusLabel and the text stay untouched, so skipping behaviour cannot drift.

I could go further and rename MX0, HS, Fb0 and the rest across the project. That is a much wider edit, though, and the neighbouring files are being retyped at their use sites in the same way. ContentRenderer2 now declares MeasurePolicy, RowScopeInstance and FontWeight locals. ListItemComposable now casts to Function0, Function1 and SnapshotStateList and extends Lambda. Following that pattern keeps this file consistent with them and keeps the edit to declarations and imports. The theme-colours local becomes ThemeColors2. I still need to confirm that Fb0.a really returns something assignable to it, and the same goes for MX0.a returning a MeasurePolicy and HS.w being a FontWeight. If any of them do not, this will not compile rather than misbehave quietly.

There are a few sharp edges. rowScope.a(...) is still called after the scope is retyped to RowScopeInstance, so I have to check that the weight call resolves on that type. The cast of the remembered value to Function1 only holds if ListItemKeyFactory is actually a Function1. Since ListItemComposable now extends Lambda, that is probably the intent, but I should confirm it for this factory. DraftBar's signature changes from FT to Function0. Every caller needs a look, and any FT instances passed in today must already be Function0 or be replaced. The h10.u null checks on the callbacks keep working on any object.

In this file, the imports for FontWeight, Function0, Function1 and RowScopeInstance have to be added. Callers of DraftBar need to compile against the new parameter types. Whatever else passes FT or GT into these composables should be retyped in the same way, likely alongside the other files changing with this one.

A test should render DraftBar with hasDraft both false and true and check that each of Preview, Restore, Close and Save invokes its own lambda. It should also check that the status label and server text appear, and that the draft list renders its items with the bold title. A compile of all callers is the main guard, because a wrong declared type here fails at build time rather than at runtime.